The list adapters wrap `BaseViewHolder.getView(...)` in explicit `(ImageView)` casts before passing the result to the `GlideUtil` loaders. These casts add noise and probably trigger redundant-cast warnings. I want them gone across the adapters without changing how avatars and images load.

In `BbsAdapter.convert`, the avatar is loaded with `GlideUtil.loadCircleAvatar((ImageView) baseViewHolder.getView(R.id.iv_avatar), bbs.getUphoto())`. The next lines already assign `baseViewHolder.getView(R.id.iv_guanzhu)` straight to an `ImageView` with no cast. That suggests `getView` is generic in its return type, so the compiler can infer `ImageView` from the target. As a method argument, the type is probably inferred from the loader's parameter type, which makes the cast redundant. The same pattern appears in `ZanAdapter`, `PlAdapter`, `DanjieAdapter`, `JiHuaAdapter`, `JgDanjieAdapter`, `IndexSearchAdapter` and `JgAdapter`, so I'll clean them all up together for consistency.

One thing needs a look: inference only resolves cleanly if `loadCircleAvatar`, `loadImage` and `loadCircleImage` take an `ImageView` and have no competing overload, such as a `View` variant, that would make the call ambiguous. The `ImageView` import stays in use here for `iv_guanzhu`. Behaviour should be identical, so the real check is that everything compiles and the rows still show their images.